The MongoDB session class has fallen out of step with the code around it. The owning session object has renamed its accessors: the one that records per-database access results, the one that says whether schema and table names should be normalized, and the one whose value feeds the query mode. The network connection now tracks which handler's reply its shared input buffer holds, and this class cannot be that handler. As a result it no longer builds against the rest of the adapter. It should work with the current owner and connection again, and schema discovery and authentication should behave as before.

Right now MongoSession implements only SchemaProvider. It calls the owner through recordDbAccess, getOption and getMode. recordDbAccess runs in the access check: it passes true when the ok value comes back, false/true when the database can be created, and false/false otherwise. getOption is the normalize flag handed to each new Schema and Table, and it is also read as toUpperCase during projection. getMode is the value that goes into query.setMode before the limit of -1 is set on the sample query. The owner now exposes these as putDatabaseAccess, isNormalizeNames and getConnectTimeout, so every call site needs updating. WireProtocolClient already treats connection.protocolHandler as the marker of whose reply sits in the shared input buffer, and it implements ProtocolHandler to qualify for that. MongoSession has to do the same, otherwise the connection cannot point at it.

I'm choosing to rename the calls directly and not add compatibility shims on the owner. The owner's surface has clearly been reworked on purpose, and keeping the old names would leave two ways to do each thing. For the handler role, implementing the interface next to SchemaProvider matches what WireProtocolClient does. A wrapper or adapter object would put one more indirection into the buffer-ownership check.

The arguments stay the same at each site. The three access outcomes keep their true/null, false/true and false/false pairs, and the early returns keep their order. The setMode call deserves a look, because the name getConnectTimeout reads strangely beside a mode setter. I want to confirm that the owner returns the value the query mode actually expects, and not just trust the rename. I also still need to check whether ProtocolHandler declares methods that MongoSession must implement, and whether anything still calls the old owner names. Other classes constructed with owner.getOption() may need the same treatment.

A test should cover each of the three access outcomes and check that the owner records them under the right database name with the right flags. It should check that the normalize flag from isNormalizeNames reaches both Schema and Table construction and the upper-casing during projection. It should also check that a MongoSession can be set as the connection's protocol handler and then reads its own replies from the shared buffer.